When ShadowMediaMuxer writes its buffered samples out, the host muxer learns only each sample's presentation and decoding times, never how long the sample lasts. The muxed file should carry a real duration per sample, so track and file lengths come out right and the final sample is not cut short or lost.

Right now the writer gets the decoding times for each track from decodingTimes. It builds an order list of {dts, sample index} pairs, sorts that list by dts and then by index, and calls HostMedia.muxWrite with pts, dts and flags. Nothing in that call gives the host a duration, so it has to guess one. For the last sample of a track there is nothing to guess from. The native muxWrite signature therefore needs a durationUs parameter, and the native side that takes it still needs a look.

I work out the duration from the same per-track dts array while building the order list, since dts runs in decode order. Each entry becomes {dts, index, duration}. A sample lasts until the next one in its track starts. The last sample reuses the gap before it, and a track with a single sample gets 0. Pts gaps would be wrong here because B-frames reorder them. Tests should check the durations in the middle of a track, the last sample repeating the previous gap, the single-sample track giving 0, and that sorting by dts leaves each duration paired with its own sample.